The indication lookup listener in the firebaseManager package, and its sibling listeners, are written against types and methods with single-letter names (b.b.b.a.n, a_2, b_2, a(), c(), e()) rather than the Firebase Realtime Database's public listener API. Nobody can tell what the calls do without guessing, and the code may break or fail to compile against the published Firebase library. I want these listeners to use the documented Firebase API, with names a maintainer recognises, while keeping exactly the same matching, key-recording and error-logging behaviour.

Today IndicationLoadListener implements b.b.b.a.n and overrides two methods both called a: one takes a b.b.b.a.a_2 snapshot, the other a b.b.b.a.b_2 error. From how they are used, the first walks the children via a(), reads a column with a(String) and then e(), converts with a(Drug.class) and takes the key with c(). It requires indication, scientificName, rout and param all to equal the fragment's drug. On the first such child it records the key as the drug's pending name, stores it in fragment.currentKey, shows it in nodeText and breaks. The error method logs under fragment.logTag with whatever b() returns.

The names are unclear, so I map them by their call shapes. The iterable over children corresponds to getChildren, a string argument to child, a bare value read to getValue, a class argument to getValue(Class), the key to getKey, and the error's b() to toException. The interface itself becomes ValueEventListener, with onDataChange and onCancelled. I considered keeping the current types behind a thin adapter, but that would keep the unreadable names alive in the code. Moving straight to the public types removes them. The change then stays a one-for-one renaming with no new logic.

Behaviour has to come out the same. The nested equality checks stay in the same order and still compare getValue() directly against the drug fields. The conversion stays inside its try/catch, so a failed conversion still leaves the empty Drug, which still gets the key. Only the first match wins, and when nothing matches, currentKey and nodeText keep their old values. The cancel path keeps the same tag and message text.

The same change applies to ScientificLoadListener, LoadValueListener and QueryResultListener, which share the interface. QueryResultListener also uses hasChild, child on a reference, and setValue with ServerValue.TIMESTAMP. Code that attaches these listeners, probably via addValueEventListener or addListenerForSingleValueEvent, still needs a look so that it passes them as ValueEventListener. A test should feed a snapshot with several children and check three things: only a child matching all four fields sets currentKey and nodeText, the first match is chosen, and with no match nothing changes. A second test should check that onCancelled logs the error's exception.